The subscription info class no longer builds against the shared extractor helper, which now lives in the extractor's utils package, and its next-page method does not declare the IOException that extractor page calls can throw. Callers need both checked exceptions declared consistently so failures reach them.

Right now SubscriptionInfo imports ExtractorHelper from the app's own util package. The sibling info classes (HomeInfo, FeedsInfo, ChannelLiveInfo) are switching to org.schabi.newpipe.extractor.utils.ExtractorHelper, so I point this import at that location too. The next-page method builds a SubscriptionExtractor from the link handler factory and returns getPage(page), but it only declares ExtractionException. Its comment says getPage ignores the page and returns an empty one, so no fetch happens at runtime. Still, getPage's declared signature probably includes IOException, so I add IOException to the throws clause instead of catching and wrapping it inside.

This matches the helper's call* entry points, which now declare IOException and ExtractionException, so callSubscriptionInfo can pass both straight through. I also put getInfo(String)'s throws clause on one line, the way FeedsInfo now does. Callers of the next-page method that do not already handle IOException probably need a look. A test should check that the class compiles against the new helper location and that the next-page call still returns an empty page without any network access.